The compose restart blocks, including BackHandlerUpdate, are typed against standalone function and unit types (BinaryFunction, Callback, Lambda, Unit) instead of the standard Kotlin function interfaces the Compose runtime expects. They should use Kotlin's own function, lambda and unit types so they interoperate cleanly with Compose and the rest of the app.

BackHandlerUpdate is a restart block that extends Lambda with arity 2 and implements BinaryFunction. It holds the enabled flag, an onBack Callback and the changed and default bits, and calls BackHandler again with them on recomposition. Those types come from packages named functions, internal and stdlib rather than from kotlin. Other code that hands these blocks to the Compose runtime, or passes a Kotlin lambda in as onBack, probably expects kotlin.jvm.functions.Function2 and Function0. A private parallel hierarchy makes that harder and needs casts.

I am swapping BinaryFunction for Function2, Callback for Function0 and Lambda for kotlin.jvm.internal.Lambda, keeping super(2), and using kotlin.Unit. The field, the constructor parameter and anything passing onBack to BackHandler all change to Function0. The same move has to happen in the sibling wrappers: ButtonWrapper, the settings restart lambdas, DialogActionLambda, where DarkThemeCheck becomes Function1, and SettingsListBuilder. A test should check that invoking the block with a Composer and Integer returns Unit.INSTANCE and forwards the stored arguments.